The game.core callbacks still implement the old Command interface and call static helpers on GameCanvas. The canvas is now GameScreen and callbacks are Runnable-style Action objects, so TurnCheckAction has to move over, or it no longer compiles and its dialog logic is lost.

TurnCheckAction is a small callback. In execute() it always closes the current dialog through GameCanvas.closeDialog(). Then it checks whether GameCanvas.getCurrentScreen() is the MenuScreen singleton. If the menu is not current it returns. If it is, it calls restoreScreen() and opens Dialog.getInstance() with 8. The canvas class is now game.main.GameScreen and the callback interface is Action with run(), so the import, the interface and the method name all refer to things that are being replaced.

I keep the behaviour exactly as it is. The dialog still closes in every case, the menu check and the restore-then-open-8 order stay, and the unused WorldScreen constructor argument stays too. I only swap GameCanvas for GameScreen, Command for Action, and execute for run. CloseAction gets the same swap. I still need to check that GameScreen provides closeDialog, getCurrentScreen and restoreScreen as statics, and that whoever builds these actions calls run(). A test should pin down both paths: only the close when the menu is not current, and close, restore and dialog 8 when it is.